The shared binder that gives every list position and item the same view type and layout still targets a local item-binding interface. It cannot be handed directly to the binding-collection-adapter library's adapters, so it should implement that library's item-bind contract like the app's other binders.

Today QuaneTiaBinding implements ItemLayoutBinder from the itembinding package. Its bind method takes an AdapterConfig, ignores position and item, null-checks the config under the name "itemBinding", and sets viewType to 13 plus a fixed layout. The sibling binders (PrinoTixItemBinder, ResumeItemBinder, CommentItemBinder, ImproveItemBinder and others) are all moving from local AdapterConfig/ItemBinder-style types to me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind. I could keep a local interface and wrap it in an adapter shim, but that leaves two parallel contracts. Switching the implemented interface and the parameter type in place keeps the body and the singleton unchanged.

The binder keeps no state, so sharing one instance across adapters stays fine. I still need to check two things. First, that bind actually overrides the method OnItemBind declares, since the siblings use different method names. Second, that ItemBinding exposes the viewType field and the layout member the body writes. The @Override annotation will flag a name mismatch at compile time. A test should check that any position and item, including null, produces viewType 13 and the expected layout. It should also check that the instance is accepted where an OnItemBind is required.